In DbiAnalytics, checkInVenueInteraction builds its event payload in a map called loginData, though it has nothing to do with login. The misleading name makes the venue check-in tracking code confusing to read and maintain. It should be named for what it holds, with no change in behavior.

Right now checkInVenueInteraction creates a HashMap, puts the venue type and venue name under AnalyticsTags.Venue.VENUE_TYPE and VENUE_NAME, and passes it to trackAction with AnalyticsTags.Venue.CHECK_IN_VENUE_CLICKED. The local is called loginData, probably copied over from a login tracking method. Anyone skimming the file could easily think this event carries login information.

The fix is a plain rename to venueData, which matches the Venue tag group it fills. The variable is local, so the rename touches only this method, and the keys, values and call to trackAction stay exactly the same. Other helpers in the class may have the same copy-paste naming and could use a look, but I'm limiting this to the check-in method. There's no new behavior to test. An existing test that checks the event name and the two map entries, if there is one, should pass unchanged.